Several list screens repeat the same boilerplate. Each one ends a pull-to-refresh or load-more by picking between finishRefresh and finishLoadMore inline. Each one also undoes a failed collect toggle by searching the adapter's data, flipping isCollect and notifying the row. PuzzleFragment even keeps its own private helper for the first of these. The copies have already started to drift, for example in how ChargeAnimActivity matches the item to revert. I want one shared, consistent behaviour for both operations across these screens, starting with TemplatePicFragment, so fixes land in one place.

In TemplatePicFragment, load() ends the refresh layout in three places with the same inline ternary: the offline branch, the branch where categoryData is still null before requestCategory, and the empty-result branch. revertCollect shows a toast, then finds the index by id with indexOfFirst, sets isCollect to !isC and calls notifyItemChanged, and only does this when the index is at least 0. The same patterns appear in AvatarDIYFragment, CallingListFragment, ChargeAnimActivity and PuzzleFragment. ChargeAnimActivity differs because it also matches on the current isCollect value. That drift is why I want a single implementation.

For the refresh part I'm adding an extension function, finishLoading(isRefresh), on the refresh layout type in the utils package and importing it into each screen. I'm putting it there rather than in BaseFragment because ChargeAnimActivity extends BaseActivity, and it would be odd to use a base-class helper that only takes the layout as an argument. PuzzleFragment's private finishLoading goes away, and its call sites change to binding.refreshLayout.finishLoading because the extension needs the layout as its receiver. The revert logic moves onto the adapter as revertCollect(wallId, isCollect). Those adapters are in other files and need a look. In particular I need to check which id-matching rule they keep, because ChargeAnimActivity's stricter match and the fragments' id-only match don't behave the same.

A test should check three things. finishLoading calls finishRefresh when isRefresh is true and finishLoadMore otherwise. revertCollect on an unknown id does nothing. revertCollect on a known id flips isCollect back and notifies only that row.